In the phrase editing activity (PhraseManagementActivity), the two image button fields for playing and removing a phrase's audio are misspelled "Buton" instead of "Button". This is a small thing, but it makes the code harder to search and read, and it stands out next to the correctly spelled mSavePhraseButton. The fields should be spelled correctly everywhere they are used within the activity. Nothing the user sees should change: both buttons still start disabled and are enabled only when the phrase has an available audio resource.

The activity holds mPlayAudioButon and mRemoveAudioButon as package-private ImageButton fields. It looks them up from R.id.playAudioButton and R.id.removeAudioButton, and disables them right away. In updateAudioButtonState it enables both together when mPhrase's resources contain an AUDIO entry that reports itself available, and disables both otherwise. The only problem is the spelling of the two field names. The layout IDs are already spelled correctly, so the field names simply don't match the views they hold or the sibling mSavePhraseButton. That makes searches for "Button" miss them.

I'll rename both fields to mPlayAudioButton and mRemoveAudioButton and update every reference. That covers the lookups and the initial setEnabled(false) calls in onCreate, plus both branches of updateAudioButtonState. An IDE rename is the natural tool, but I still want to read through afterward so no stray old spelling survives. The fields have no access modifier, so they are package-private. Other classes in the same package could in principle reach them, and that needs a look. I expect this file holds all the uses, though, so nothing outside it should need editing. Resource IDs and layout XML stay the same, because only the Java identifiers change.

Behavior must stay exactly the same. The buttons still start disabled, and they enable and disable in lockstep depending on whether the audio resource exists and is available. A successful compile mostly settles the rename itself. A test worth keeping would open the activity for a phrase with no audio and assert both buttons are disabled. It would then open it for a phrase with an available audio resource and assert both are enabled. That pins down the state logic the rename touches.